The app reaches the same dp-to-pixel helper through several different imports, such as lib.base.app.util.DensityUtil and lib.core.base.util.DensityUtil. The alarm filter chip row should use the one shared helper, framework.util.DensityUtils. This keeps the code consistent and lets the old packages be dropped without breaking it.

The alarm header adapter imports DensityUtil from lib.base.app.util. It uses it once, to give every chip after the first a 5dp left margin, while position 0 keeps a zero margin. The related screens each pull a density helper from a different package: lib.core.base.util, lib.app.framework.util and lib.android.base.util. I am moving all of them to framework.util.DensityUtils. If this adapter is left on the old import, it blocks removing that package.

The fix is a plain swap. I change the import and call DensityUtils.dp2px(5f), which keeps the same 5f argument, so the margin logic and the first-chip exception do not change. One thing still needs checking: DensityUtils should expose dp2px with a float parameter and return an int, because leftMargin takes an int. Some callers use dpToPx, so the new class probably has both names. I should also confirm it needs no Context. There is no behaviour to unit-test here. A compile check, plus a look at the chip spacing, is enough to confirm the margins still render as before.